The request counter's timestamp field is named as if it marked the start of a fixed window, but it really holds the time of the most recent hit or check. The misleading name makes the reset logic hard to follow. Rename it to match what it tracks, with no change in behavior.

Today the field `windowStart` is initialized at its declaration and written in two methods. `recordHit` sets it to the current time and increments `hits`. The check method resets `hits` to zero when more than 60000 ms have passed since that stamp, then overwrites the stamp with `now` and returns whether `hits` exceeds 5. The existing comment already says the gap is measured from the last hit or check, so the field never marks a window start. Anyone reading the name would expect a sliding or fixed window, and that expectation is wrong. I'm renaming the field to `lastActivity` so the code and the comment say the same thing. I'm not touching the logic.

The field is private, so the rename stays inside this class. The comparison, the 60000L threshold, the `> 5` result and the order of reset and update stay exactly as they are. Any test should therefore pass unchanged. It should pin down that five hits do not report over the limit, a sixth does, and the counter resets only after a gap longer than 60000 ms since the last hit or check. I'll still look at what else in the project refers to this timing so the naming stays consistent.